When a document or license image upload fails, because the server rejects it or the network fails, the image is dropped from the data but stays visible in the apply screen's image grid. Users then think it was uploaded. The grid should stop showing the image right away. The screen must also not hold on to its container after it is closed.

On upload failure the handlers remove the image at tempMyDataPosition from temp.getImageBeans(). This happens both when the response flag is false and on the network-failure path. Nothing redraws the grid afterwards, so the view still shows the removed picture. The existing static notifiData() already walks mContainerLL's children and calls setChosedImageGVData() on each ApplyImageAndButtonView. Calling it right after each removal is the simplest way to resync. I prefer that to a per-view refresh because it reuses the same path the screen already uses.

mContainerLL is static, so it outlives the activity. I plan to clear it in onDestroy, but only when its context is this activity, so a newer instance's container is not wiped. That means notifiData() can now meet a null field, for example when a late callback arrives after destroy, so it needs an early return. A test should check that a failed upload, by either path, leaves the grid one image shorter. It should also check that notifiData() after destroy does not crash.